When an ad request is destroyed, or its loader is replaced, before the ad SDK answers, the late answer still arrives at the handler. A late "loaded" or "showed" event then runs against a loader that no longer exists and can crash. Other late events are still passed on to the caller, who has already given up on this ad. Once a request's loader is destroyed or replaced, nothing that loader reports afterwards should reach the caller or touch the handler's state. A later load on the same handler must still get its events delivered normally.

XYAdHandler gives every loader it creates the same listener, a single final Relay. The Relay forwards events to adListener and, along the way, uses `current`. onAdLoaded calls current.markLoaded(). onAdShowed clears current.loaded and records current.getEcpm() for the request's position. onAdFailed falls back to a Baidu FullScreenVideoLoader when current is a FullScreenVideoAdWrapper. The teardown path destroys current and sets it to null, but the SDK's callback may already be queued. When it fires, onAdLoaded or onAdShowed dereferences a null current. onAdFailed sees a null current, skips the fallback and presumably reports failure to a caller who has moved on. Nothing separates events from the loader in use from events of one that is gone.

Checking `current != null` in each callback would stop the crash, but events would still flow to adListener. It also would not help once a fresh loader has been put in current: an old loader's event would then be applied to the new one. A single "destroyed" flag has the same weakness as soon as the handler loads again. Clearing adListener would be wrong too, because the listener belongs to the caller and must survive a reload.

What I need is an identity per loader generation, and the Relay instance can serve as that. I make `relay` non-final and assign a new Relay whenever current is torn down. Each callback first checks `this != relay` and returns if so. A loader that was handed an older Relay then speaks into a listener that ignores it. Loaders created afterwards receive the new one. The Baidu fallback inside onAdFailed passes `relay`, and because the guard has just passed, that is the same instance. The fallback therefore stays in the current generation, as it should. Every callback needs the guard, including the pure pass-through ones like onAdClicked and onRewardFinish, so that a stale close or reward never reaches the caller. The class comment should also say that such events are dropped.

A test should load a request and destroy it before the SDK answers, then let the main looper run and assert that the caller got no callbacks at all. It should do this for a successful answer and again for a failed one, because failure takes a different branch. The AdChainTest case added alongside this fix covers that pattern. It would also be worth checking that a new load after a destroy still delivers its own events.